The WebView allowed-hosts response message is declared as a top-level class whose name contains a dollar sign, joining the outer-class and message names. Every other message in the proto package is being reworked into a holder class with the message nested inside it, so this one no longer matches. Callers cannot write the usual `WebViewAllowedHostsResponseOuterClass.WebViewAllowedHostsResponse`. The message should be reachable under that nested name. Its behaviour must stay the same: the allowed hosts and allowed schemes fields, parsing, the default instance and the builder.

Today the whole message lives in one top-level class called `WebViewAllowedHostsResponseOuterClass$WebViewAllowedHostsResponse`. It extends `GeneratedMessageLite` and is parameterised on itself and its nested `WebViewAllowedHostsResponseBuilder`. It holds two `ProtobufList<String>` fields, `allowedHosts_` and `allowedSchemes_`, with field numbers 1 and 2. It also provides a default instance that is registered in a static block, a lazily created `PARSER`, and the usual set of `parseFrom` and `parseDelimitedFrom` overloads. It is unclear why the name is shaped this way. In practice, Java code has to spell that dollar-sign name literally. Code written against the nested form that the other messages now use will not compile against this one.

The need is consistency with its neighbours. `ScreenshotResponse`, `MagazineGroup` and `BillingItem` each sit inside an `...OuterClass` holder. The holder has a private constructor and contains a `public static final class` for the message. I want `WebViewAllowedHostsResponse` to follow the same pattern. That way, references such as `WebViewAllowedHostsResponseOuterClass.WebViewAllowedHostsResponse` and a plain `WebViewAllowedHostsResponse` after an import both work.

The approach has two parts. First, I make `WebViewAllowedHostsResponseOuterClass` a final holder with a private constructor. Second, I move the existing body into a nested static class named `WebViewAllowedHostsResponse`, and replace every self-reference with the short name. Those self-references include the generic arguments, the `DEFAULT_INSTANCE` and `PARSER` types, the `registerDefaultInstance` call, the constructor, the return types of `defaultInstance`, `getDefaultInstance`, `parser` and every parse overload, and the parameter type of `newBuilder`. They also include the `NEW_MUTABLE_INSTANCE` branch and the `synchronized` lock in `dynamicMethod`.

I considered going further and renaming the builder to `Builder`, as `MagazineGroup` does, or adding an `OrBuilder` interface. I am leaving those out. `ScreenshotResponse` also keeps its `ScreenshotResponseBuilder` name, so keeping `WebViewAllowedHostsResponseBuilder` matches at least one sibling. It also spares callers that use the builder a second rename. The field logic, the message-info block and the parse bodies stay as they are.

Some edges need care. The static initializer and the parser lock must now name the nested class. Otherwise registration would key on the wrong type, and the lazy `PARSER` creation would lock on a different monitor than intended. The extra closing brace for the holder has to be added.

Outside this class, the source file name has to match the public top-level class, so the file probably needs renaming. Every caller that imported or named the dollar-sign class needs updating, including any that reference it as a field type inside other messages. I still need to search the project for those uses.

A test should pin down several things:
- The message is reachable as the nested class.
- `getDefaultInstance()` and `parser()` return stable instances.
- A default message has empty host and scheme lists.
- Bytes carrying field 1 and field 2 strings parse into the matching lists through `parseFrom(byte[])`.
- The delimited and `ByteBuffer` overloads agree with the `byte[]` overload.